Pool directories are created world-writable, although only their owner should be able to write them. Copying a page's PDF into a pool can corrupt it, because non-text bytes are not carried over unchanged. Streams can stay open if a copy fails partway. Recursive deletion of a folder that contains a symbolic link to a directory empties the linked directory rather than just removing the link. New directories should get the platform's default mode. Copies should match the source byte for byte. Deletion should never reach outside the folder being deleted.

Right now `mkdir` calls `mkdirs` and, if that works, runs `chMod(dir, "777")` on the leaf. `ANpools` does the same for the pools base directory. Dropping both calls leaves new directories with whatever mode the platform's default gives. I considered passing a tighter mode to `chMod`, but that would just hard-code a different policy, and the process default is the right authority. Whether `chMod` still has other callers needs a look.

The recursive delete tests `path.isDirectory()`. That follows symbolic links, so a link to a folder gets listed and its target's contents are deleted. I add a `Files.isSymbolicLink` check so a link skips the recursion and is simply deleted itself, as the comment in that method says.

`copy` uses `FileReader` and `FileWriter`, which decode and re-encode with the platform charset. Any byte sequence that isn't valid text gets altered, which is fatal for PDFs. The reader and writer are also closed only on the success path. I switch to buffered `FileInputStream` and `FileOutputStream` inside try-with-resources, and write the int from `read()` directly. The destination is resolved before opening: when `to` is a directory, the source's file name goes inside it, as before. If the output fails to open after the input has opened, try-with-resources still closes the input. Exceptions are still swallowed and `done` stays false. I keep that behaviour, since callers probably read `done`.

A test should pin down that, after a page is copied into a pool, neither the pool directory nor its parent has others-write permission. It should also check that the served PDF equals the source content.